The connection watchdog job can't be built the way LaunchedEffect call sites create it. They pass its values with loosely typed state holders plus a trailing completion argument, and no constructor accepts that. The effect code should build and run the watchdog unchanged.

Today ConnectionWatchdogJob has only its typed primary constructor. It takes isLoggedIn, isBusy, serverHost, retryDelaySeconds and four MutableState holders: a nullable session action and three Booleans. It implements Launched. The call sites probably build jobs in the LaunchedEffect shape: the same values, state holders typed as MutableState<Any?>, and a trailing Continuation. I am adding that same shape to ResetFlagsJob, so the watchdog should follow.

I'll add a secondary constructor in that shape and keep the typed primary, so invoke() and its fields keep their real types. It ignores the completion, which may be null, and casts each holder to its typed form. Because of erasure the casts are unchecked and pass silently; a wrongly typed value would only fail later, when invoke() reads it. Rewriting every call site to the typed form would be a much wider edit. A test should build the job through the new constructor and check that invoke() still returns early when sessionState is null, when logged out, or while busy, just as through the primary one.